The statistics screen no longer builds against the rest of the project. It still uses an old pull-to-refresh listener contract and helper calls that the shared pull-to-refresh view and utility classes do not offer any more. The page indicator is also refreshed through a call with an unclear name. Sibling fragments are being moved to the current APIs. This screen should compile and keep its behaviour: refresh, the error toast, the network check, and the indicator updating when the patient list changes.

Right now StatisticsFragment implements PullLoadMoreRecyclerView.OnRefreshListener and overrides onLoadFinished. It styles its swipe layout with ViewUtils.setSwipeStyle and reports errors through ToastUtils.showError. isActive is based on NetworkUtils.isNetworkConnected. After merging the list by patient it calls indicator.a(), a name whose purpose is unclear. The other fragments touched alongside this one, such as StatisticsRecordFragment, BluetoothClockFragment and M11XBluetoothClockFragment, are switching to PullLoadMoreRecyclerView.PullLoadMoreListener with an onLoadMore override. So this fragment has to follow the same contract, or it drifts apart from them and probably fails to build.

I'll point each call at the API the project now uses: PullLoadMoreListener with an empty onLoadMore, because this screen shows pager pages and does not page more data. I'll also use ViewUtils.initRefreshLayout, ToastUtils.show, NetworkUtils.isNetworkAvailable and indicator.notifyDataSetChanged. I could add compatibility aliases in the utility classes instead, but that keeps two names for one thing, and the sibling fragments are already moving to the new ones. I still need to check that isNetworkAvailable means the same as the old check, because isActive gates the presenter. I also need to check that the existing refresh override still fits the new listener interface.

The error path still stops the refresh spinner when the layout is shown, and then shows the message. The empty-list handling stays the same: llHint is visible and the pager is gone when statistics is empty, and the reverse otherwise. A test should cover a successful load, checking that the indicator is updated in step with the pager after pagerAdapter.notifyDataSetChanged. It should also check the hint and pager visibility for empty and non-empty results, and that an error clears refreshing and shows the message text.